The encounter manager for 4e player characters still uses the old in-house helpers for streams and database queries, through `stream.Streams` and `query.QueryBuilder2`. The rest of the codebase is moving to the standard libraries, Annimon's Stream and DBFlow's query builder. This class should use those too, so there is one consistent stack and no leftover dependency on the old helpers.

Right now `Pcm4eEncounterManager` does two things with the old helpers. `getCustomCharacterResources` builds its query with `new QueryBuilder2()`, selecting `CustomCharacterResource4e` rows where `CustomCharacterResource4eAdapter.ENCOUNTER_ID` equals `getEncounterId()`. The save path walks `pcm4eEncounterView.getPowerList()` with `Streams.of(...)` and calls `CustomResourceView::saveAmount` on each item, then saves through `EncounterRepository`. Other classes such as `ParagonPath`, `NodesRulesElement`, `RitualsFiltersView` and `IconConfigLoader` are moving to `com.annimon.stream.Stream` and `com.raizlabs.android.dbflow.sql.language.Select`. Once all callers move, the old packages can go.

The swap here is direct. `Select().from(...).where(...)` chains the same way, and `Stream.of` takes a list just as `Streams.of` did. Nothing else changes, and the where-condition still uses the adapter property, so the query results should stay the same. I should confirm how the chain ends past `.where(...)` and whether it needs a DBFlow name. A test should pin down two things: that resources are filtered by encounter id, and that saving still calls `saveAmount` on every power view.